The generated Moshi adapters for RecordErrorDetails, RecordError and Metadata keep their "which properties were read" bitmask in a local named just `i`. It is easy to mistake for a loop index, and the explanatory comments have to talk about "i". I want that variable to have a descriptive name in all three adapters. Behaviour must not change.

In RecordErrorDetailsJsonAdapter.fromJson the mask starts at -1, so every bit is set and every default applies. When cause (index 2) or callSite (index 3) is read, the code clears that property's bit by ANDing with 0xfffffffb or 0xfffffff7. message and stack are required and have no bit. The final int goes to the synthetic defaults constructor ahead of the trailing null. The logic is correct, but the name `i` says nothing about its role, and the comment example "leaves i = -1" reads oddly. I'll rename it to mask0. The 0 suffix allows for a second mask if a class ever has more than 32 parameters. I'm not introducing a constant or a helper, because the inline hex literals are already explained per field by the comments.

This is a pure rename. I have to update the declaration, the two clearing assignments, the comment, and the constructor argument. I'll make the same edits in RecordErrorJsonAdapter, whose metadata bit is cleared with 0xffffffef, and in MetadataJsonAdapter, with its four bits, including the comments there that mention `i`. The existing round-trip tests should still pass unchanged. Worth checking: omitting cause and callSite still yields their defaults, and {"pagename": null} still gives null rather than the default.